Tapping "Rate" on a device with no app store installed crashes the app instead of failing gracefully. The user should get a short message saying no app can open the store. Also, a cancelled touch on the toggle or back button can leave it looking pressed.

Today the rate item in Surah_Activity's options menu builds a market:// ACTION_VIEW intent and passes it straight to startActivity. When nothing handles that scheme, startActivity throws ActivityNotFoundException, which kills the activity. I will wrap the call in a try block and, in the catch, show a short Toast saying "No app can open the store". I prefer this to checking resolveActivity first, because the exception is the real signal and can't drift from what Android actually resolves. Toast probably is already imported in this file, but I need to check; ActivityNotFoundException has to be imported. The same unguarded call exists in Home_Activity's menu and in RateClickListener, so all three should get the same guard and wording.

The touchMoved comment needs to say the flag is also cleared on ACTION_CANCEL, because ToggleTouchListener will now handle cancel. On cancel it will reset the toggle image when urduMode is off and clear touchMoved. BackTouchListener will restore the normal image on cancel. A test should check that tapping Rate on a device without a store shows the toast and doesn't crash. It should also check that a cancelled gesture leaves touchMoved false and the images in their normal state.